NetworkMonitor is not safe when listeners are added, removed or notified from different threads. Its single background thread also lives on after stop(), and nothing handles start() being called again after a stop. Listener notification should be safe to do concurrently with registration changes. Stopping should release the background thread, and restarting should work cleanly.

Right now the listener set is a LinkedHashSet. If one thread iterates it to notify listeners while another adds or removes, that can throw ConcurrentModificationException or lose entries. This probably happens because notification runs on the executor while registration comes from callers. The executor is a final single-thread pool that is created once and never shut down. stop() clears listeners and nulls the context, but the worker thread stays alive. I'll switch the listeners to a CopyOnWriteArraySet. It keeps insertion order and ignores duplicates, so the comment above the field still holds. It also gives snapshot iteration, and listener changes are rare compared with reads, so the copy cost is fine. A synchronized wrapper would still need manual locking around every iteration.

stop() should shut the executor down. Then start() has to create a fresh one if the current executor isShutdown(). For that, the field can no longer be final, and I make it volatile so other threads see the replacement. Anything submitted after stop() would be rejected, so I still need to check callers that submit work. Tests should cover: adding or removing listeners during notification, the executor being shut down after stop(), and start-stop-start still delivering notifications.